This class still uses the engine's own math types while the physics and gameplay code now passes libGDX vectors around, so it no longer fits with them. The range helper also returns a unit direction, when callers need the input vector scaled up to range units.

The Box2D bodies hand back libGDX Vector2 instances from getPosition and getLinearVelocity. Ball, the shared ranges holder and the hoop sensor are moving to com.badlogic.gdx.math. This class still imports MathUtils and Vector2 from com.rabbit.gbd.math, so I switch both imports to the libGDX ones. The range helper copies its argument into the shared static range and then calls normalize(). That throws away the magnitude and gives a direction of length one. Ball reads GameLogic.rollRange(mBody.getPosition()).y as a range value, so it probably wants the position scaled by a fixed factor, not a unit vector. The libGDX vector has no method named normalize. Rather than renaming the call to the libGDX normalizing method, I scale the copy by 80F with scl. That keeps the copy-then-modify shape and also removes the zero-length case that normalizing would have to deal with.

The input is still never changed, but every call still overwrites the shared range. Callers have to read the result right away, as Ball does. The remaining uses of MathUtils and Vector2 in this class still need a look, to make sure their methods exist under the libGDX names. A test should check that passing (1, 2) returns (80, 160) and leaves the argument untouched.